The tutorial screen's binding classes are named TutorialBinding2 and TutorialBindingImpl2, which does not follow the convention used for the other layouts' bindings. They should carry the standard names for the activity_tutorial layout so the code reads consistently and callers refer to the expected type.

Today DataBinderMapperImpl maps the "layout/activity_tutorial_0" tag, under case 4, to a new TutorialBindingImpl2. That class extends the abstract TutorialBinding2, and TutorialActivity holds and inflates a TutorialBinding2. The trailing "2" is unclear, and it breaks from the name a data-binding class would get from activity_tutorial, which is ActivityTutorialBinding with an Impl subclass. I am renaming the classes and leaving the binding's behaviour alone. Adding a wrapper or alias would leave two names for one layout.

The mapper change is the import and the constructor call in the activity_tutorial case. The tag check and the IllegalArgumentException message stay the same. Along with it, both class files move to the new names, and their constructors and the inflate return types follow. TutorialActivity's field and inflate call also change. inflate works through an unchecked cast, so a mismatched class would fail only at runtime. A test should inflate the tutorial activity and confirm that the mapper returns an ActivityTutorialBinding. I should also search the project for any leftover reference to TutorialBinding2.